The positive/negative rating buttons on the send-feedback form are hard to read. Their background is always filled with the accent colour, so the text can end up in the same colour as its fill. Each button should stay readable whether it is chosen or not, and the chosen one should look filled.

Today `createFilled` ignores its `context` and returns the same `roundedDrawable(color, radius)` as `createRoundedDrawable`. Whatever uses it always gets a solid fill in `color`. The rating buttons probably take their text colour from the same accent. If so, an unselected button shows text in its own fill colour, and selection makes no visible difference. I want the fill to follow selection. A `StateListDrawable` that uses the rounded fill for `state_selected`, with a 1dp stroke in `color` on an unfilled `GradientDrawable` with the same corner radius as the default, does that. The context `createFilled` already takes covers the dp conversion.

Selected text colour may need a check where the buttons are styled. The test has to inspect `background.current` as a `GradientDrawable`. It should compare the text colour against the fill colour, treating no fill as transparent. It must pass both before and after clicking the positive rating.